When an encrypted request gets a reply that lacks the user_info envelope, or carries one too short to be whole, the callback breaks instead of reporting. Such replies should be read as they came, so the server's own error (for example ret 0 with its msg) reaches onError.

Right now onAfter, when request.encryptBus is set and successful, parses the reply into UserInfo and calls userInfo.getUser_info() twice: once for the log and once to feed ASEUtil.deEncrypt. If the parse yields null, the log line throws before anything else runs. If user_info is simply missing, null goes into deEncrypt, which probably fails too. A short string gets the same treatment. Either way the plain server error in the reply never reaches the ret handling below it.

I will null-check userInfo, log the extracted source instead of calling the getter again, and only decrypt when source is non-null and at least 48 characters long, since an envelope shorter than iv plus md5 cannot be whole. Otherwise json is left as received. MediaCallback has the same copied block and needs the same guard. A test should send {"ret":0,"msg":"busy"} and {"user_info":"abc"} with encryption on, and expect error:0:busy followed by error:10011.